Folder details now appear in the main screen's two-pane layout, so the file details activity no longer needs to host folder details when started with a "dirId" extra. Keeping that path alive leaves two places that show the same folder information. The activity should only show details of an account file or a public file, and its class comment should say so.

Right now FileDetailsActivity's onCreate checks the extras on a first start. If they contain "dirId", it adds a DirectoryDetailsFragment built from the extras. Otherwise it reads the serializable ARG_FILE, sets the title from File.name when the value is a File, and adds a FileDetailsFragment. Folder details are shown in the main screen's two-pane layout, so that branch is dead weight. I'll remove it along with the DirectoryDetailsFragment import and keep only the file path, unchanged in behaviour. I'm not redirecting "dirId" to the main screen from here: the main screen is where folders live, and callers should go there directly. I still need to search the project for anything that starts this activity with "dirId". After this change such a caller would get FileDetailsFragment with no file argument, which probably breaks.

The restored-state branch stays as it is. It only reads lastUsedDir, and the fragment manager restores whichever fragment was added. The class comment needs rewording so it says the activity covers account and public files only. For testing, I'd start the activity with a File in ARG_FILE and check that the title equals the file's name and that a FileDetailsFragment sits in android.R.id.content. A second check should confirm that a non-File value in ARG_FILE still adds the fragment but leaves the title alone.